In the education documentation wizard (J17), three things go wrong. If the dates step's view is rebuilt, the month and year already picked are shown again but Next stays disabled, so the user must pick them again. On the hours step, Next turns on as soon as the last topic has hours, even if an earlier topic is still empty. Re-creating the activity on the final step, for example on rotation, saves and sends the same education a second time.

Wanted: restored dates complete their step, every topic needs hours before Next is enabled, and each entry is saved and sent exactly once.

In FragmentEducationDoc6.isComplete, each visible row assigns activar outright. Whichever visible row is checked last decides the result, so a filled second topic enables Next even when the first is empty. When no row is visible, activar just keeps its old value.

I will start activar as "any of l1, l2, l3 is visible" and then AND in each visible row's non-empty check. That makes every visible row required, and no visible rows means Next stays off. I could count the filled rows against the visible ones instead, but that adds state for no benefit; the AND keeps the existing shape of the method.

The comment on the hours write-back says Integer.parseInt throws on text that is not an int, including values above 2147483647. That write-back should also fail gracefully, the same way FragmentGBDoc5 now stores 0 and disables Next for such input.

For the dates step, the cause is probably that completion is only re-evaluated from the picker callbacks. A rebuilt view shows the restored month and year but never reports the step as complete. The fix is to re-run the completeness check when the view is created; I still need to check exactly where that fragment sets its state.

The duplicate send probably happens because the final step saves and uploads as part of its normal lifecycle, so a re-created activity runs it again. The guard belongs in the final step: it should remember that this wizard run has already been saved and skip saving on re-creation. Suppressing duplicates later in the pipeline would be the wrong place. The work-history (J16) and giving-back (J18) wizards have the same final-step pattern and get matching fixes and tests.

The new EducationTest case drives the whole flow. It picks a reading activity, fills who taught it and the course name, selects one listed topic and adds "Agile" as another, then picks the dates. It detaches and re-attaches the dates fragment in the child fragment manager of the containerEdu fragment and clicks Next. Reaching caja_horas_varios_final_2 proves the restored dates still count.

Next, it types hours only for the second topic and clicks Next; radio_no must be absent, meaning the wizard did not advance. After the first topic's hours are filled, the flow continues and the test waits for the Educacion row to reach status 2.

Before re-creating the activity, the test waits a bit over a second. A fresh save would then take a new key instead of colliding with the first, so a duplicate shows up as an extra row. After the recreate and a pause, it asserts that the backend user's histEdu holds exactly one entry, read under the backend lock, and that Realm holds one Educacion. This needs imports for assertNotNull, assertNull, Fragment, FragmentManager and ActivityController.